Several checksum methods in the CheckSum activity open the APK as a zip archive and close it only when their entry loop finishes without error. If anything throws partway through, the exception is silently caught and the archive handle stays open. Repeated calls can then leak file descriptors. The archive should always be closed, whether the scan succeeds or fails. The methods' results and their exception handling should stay as they are.

Each of the four methods follows the same pattern. It opens `final ZipFile apk = new ZipFile(apkPackage)`, walks `apk.entries()`, and calls `apk.close()` as the last statement inside the outer try. That try ends with catches for `IOException` and `Exception` that do nothing. Any failure in the loop, such as a read error on an entry stream or a runtime exception, jumps straight to those catches and skips the close. The first method's comment says this outright: the file is closed only after the loop finishes normally.

My fix is to open an inner try right after the `ZipFile` is built and move `apk.close()` into its finally block, in all four methods. I'm not reaching for try-with-resources. This is Android code, `ZipFile` is probably not `AutoCloseable` on every API level the app targets, and a plain try/finally keeps the existing outer catches and the `final` local untouched. I'm leaving the loop bodies and their indentation alone so the change stays small. The first method's comment needs updating so it no longer says the close happens only on normal completion.

One edge case: if `close()` itself throws from the finally block, it can replace an exception already in flight from the loop. Both still land in the same silent outer catches, so the observable behaviour is unchanged. A test should force an exception during entry iteration and check that the archive is closed afterwards. It should also check that a normal run still closes the archive and returns the same checksum as before.